Several Robolectric test classes for the app each declare their own MainActivity field and their own small helpers for reading a view's text or the drawable an ImageView shows. CameraTest goes further and writes the ImageView-drawable lookup out inline in long casting expressions. This copy-paste makes the tests noisy and means a fix to one copy has to be made in every class. The wanted outcome is one shared place for these common lookups, with the camera assertions reading as briefly as the tab ones.

Right now CameraTest, TabsTest and CompassTest each keep a `MainActivity activity` field even though they all extend AppTestBase. CameraTest and TabsTest each carry an identical private `text(int id)` that casts a view to TextView and returns its text. TabsTest also has a `picture(int id)` that reads the resource id a drawable was created from via Robolectric's shadow. CameraTest has no such helper, so its waterplant and redpocket checks spell out `shadowOf(((ImageView) activity.findViewById(...)).getDrawable()).getCreatedFromResId()` in full each time.

The base class is the natural home for all of this. I'll move the `activity` field into AppTestBase and give it package-private `text` and `picture` helpers. Then I'll delete the duplicated fields and helpers from the subclasses. A separate static utility taking the activity as a parameter would also work, but every caller already shares the base class and its `activity` field. Keeping the helpers as instance methods means the call sites don't change. clickTab already takes the activity as a parameter, and I'll leave it alone. CompassTest only needs its field dropped. Once the helpers are gone, the ImageView and TextView imports in CameraTest and TabsTest become unused and should go. CameraTest keeps its `found()` and `string()` helpers.

Nothing should change in behaviour, since the helpers do exactly what the inline code did. The field has to stay package-visible so each test's setup can still assign it. The check is that all three suites still compile and pass with the same assertions. That confirms the drawable ids for ImageView05 and ImageView01 and the area text still come out as before.